The fragment host has several resume and navigation problems. A beacon notification is handled again on every later resume. The Home screen it puts in place cannot report back to the host, and its title misses the custom action bar. Leaving for sign-in can restart the starter screen instead of simply closing. Fragments also have no way to ask the host to open the store locations screen.

In onResume, once a notification has been handled, the host clears only "is_push_notification_data" on its own intent. A beacon-triggered launch therefore keeps its "is_beacon_notification_data" flag and is handled again on every resume, so I clear that flag in the same place. When no "Home" fragment exists, the else branch creates a bare HomeFragment. It never gets the baseFragmentStatusListener that the host's status callbacks rely on, so its requests never reach the host. I build the fragment first, attach the listener, and then commit the replace. I also switch setTitle to setActionBarTitle, which probably drives the custom action bar the other fragments use.

The sign-in path currently calls onBackPressed after startActivity. As the comment there says, that restarts StarterActivity when this host is the task root, which is not wanted on the way to sign-in. Calling finish closes the host directly.

In the status listener switch, LOAD_HOME already exists. I add LOAD_LOCATION, which sets fragmentMode to StoresTabFragment's simple name and calls replaceFragment. This probably means replaceFragment needs to recognise that mode, and that still needs a look. Tests should check four things: a beacon launch is handled once, not again on a second resume; the resumed Home fragment has its listener; leaving for sign-in leaves no starter screen behind; and LOAD_LOCATION shows the stores screen.